Dart cannot open the PayU checkout in the app. The checkout plugin's channel only carries the checkout's callbacks out to Dart; a call from Dart to open a payment, or to return the hash the checkout asked for, gets no handling. Dart should be able to ask over the "payu_checkoutpro_flutter" channel to open the checkout with a key, amount, transaction id, user credential, extra params, a payment type (net banking if none is given) and whether to show the login view. It should also be able to answer hash requests. A payment with no amount should come back to Dart as an error.

Today class b builds a method channel named "payu_checkoutpro_flutter" from the messenger and sends things one way. It reports the checkout's error to Dart as "onError", and b(arguments, method) invokes any named Dart method. It registers no handler, so anything Dart sends on the channel goes unanswered. The checkout could only be started from the launcher with intent arguments. The api layer then handed the chosen option to an onPaymentChosen lambda rather than to a checkout listener.

The fix is to make b the channel's method call handler, so it implements n and registers itself with channel.b(this) in the constructor. Opening a checkout needs an Activity, so the constructor takes one next to the messenger, and every place that builds the plugin has to pass it. The test class that built CheckoutPlugin(messenger) directly to check callback delivery can no longer do so as written, and that coverage probably moves to the shared checkout test support.

onMethodCall handles two methods. "openCheckout" reads key, amount, txnid, userCredential and additionalParam into a PayUPaymentParams. A missing additionalParam becomes an empty map. "hashGenerated" passes Dart's map of hashes by name to c.hashListener, which is the listener the checkout left waiting when it asked for a hash. Any other call, or a "hashGenerated" with no listener waiting, gets the not-implemented reply. That reply comes from casting the result to the system channel's p type, whose exact contract is unclear to me, so I still need to check that every result reaching here is that type.

For the listener I use DelegatingCallback(this, LISTENER_KIND) with kind 0, the same kind the hash request path uses. I store it in com.payu.checkoutpro.utils.i.c_2 so errors from hash requests reach the same place as the checkout's own callbacks. I could build the intent to CheckoutActivity here myself. Instead, CheckoutApiLayer takes the PayUCheckoutProListener and gets an open(activity, paymentType, showLoginView) that configures service urls and registers itself as the api layer. It asks the listener for the payment-details hash, fetches the details on a thread and reports failures to onError. Keeping the fetch and launch in the api layer keeps the plugin thin. The payment type is read with PaymentType.valueOf on the string and defaults to PaymentType.NB when absent. showLoginView is true only when Dart sends exactly Boolean true.

The main edge case is amount. If it is null or empty, I do not open the checkout. I build an ErrorResponse with "Mandatory param amount is missing" and send it through new i(this, 2), the same error path the rest of the plugin uses. I still reply success to the method call, since the failure is reported as a callback. Everything else in the arguments is cast without checks, so Dart must send strings and a string-keyed map.

Tests should open the checkout the way Dart does, through the launcher's messenger, with a Dart side that records incoming calls and answers hash asks. They should pin down several things. A payment of 1000 opens the list with the payment server's options. No payment type gives net banking. A missing amount sends exactly "onError" with that message and starts no checkout. A "hashGenerated" reply reaches the waiting listener. An unknown method gets not-implemented. The checkout's callbacks still reach Dart under their names.